The repeating-group manager for message d_100 (FIX50SP1) chains its groups ten levels deep: 1310 leads through 1309, 1237, 1239, 1232, 1235, 1141, 1312 and 1201 down to 1236. That is far deeper than these groups probably nest in the message, so parsing and validation would expect nesting that real messages do not carry. The same groups should hang much closer to 1310, as siblings, with no more than three levels from 1310 down to 1236. Every group must stay reachable from 1310, and the comments in the file should describe the new layout.

Today group 1310 has only two references, 1205 and 1309. 1205 leads to 1234. 1309 opens one long chain in which each group references exactly one other: 1237, 1239, 1232, 1235, 1141, 1312, 1201 and finally 1236, which has no references. Ten groups sit one under another. The doc comments on 1141, 1239, 1237, 1236, 1312, 1310, 1232, 1205, 1201 and 1309 all describe that chain and its length, and 1239 warns that removing its link cuts off the last seven groups.

The trouble is the depth. A referenceSet entry means "this group nests that one", so the current data says an entry of 1236 can sit nine group levels below 1310. That is probably wrong: most of these groups are more likely siblings than nested inside one another. The related managers for AE, X and V have the same kind of overlong chain, for example 146 down through 1018, 1052, 1483, 1491, 1494, 711, 555 and 604 in the V message, and those are being flattened as well. This file should follow the same approach.

The new layout: 1310 references 1205, 1309, 1201, 1234 and 1312 directly. 1309 references 1237, 1141, 1232, 1235 and 1239. 1201 keeps its one reference to 1236. Every other group in the old chain drops its single reference and becomes a leaf: 1237, 1239, 1232, 1235, 1141, 1312 and 1205. I could make 1310 reference all eleven groups directly, but I want to keep two real nestings as they are: the 1309 branch, which groups the related 1237, 1239, 1232, 1235 and 1141, and 1201 over 1236. The deepest path then becomes 1310, 1201, 1236, three groups. I also want to reuse only tags that are already registered, so no new putGroup calls are needed.

Edge cases. The comment in 1141 says every tag put into a referenceSet must also be registered in the manager constructor. All the tags I move were already referenced, so they are probably all registered, but I should check the putGroup list for 1201, 1234 and 1312 now that 1310 references them. Each group should have exactly one parent after the change, so nothing gets nested twice. 1234 moves from under 1205 to directly under 1310. No group references anything above it, so there is still no cycle. 1310 is still referenced by nothing.

Most of the remaining work is comments. 1141 becomes "referenced only by 1309, no references". 1239 and 1237 drop their references. 1236 ends a three-group chain. 1312 is referenced by 1310 and references nothing, and its ordering example now becomes "1312 is registered before 1310", which I should confirm against the constructor. 1232 sits under 1309. 1205 has no references. 1201 is referenced by 1310. 1309 lists its five references. 1310 lists its five references and what each branch reaches, and its inline comment changes from "both references" to all five. The 1309 inline comment should now mention only 1237.

A test should walk the reference graph from 1310. It should check that all eleven other groups are reachable, that 1236 is reachable only through 1201, and that the longest path is three groups. It should also check that every tag in any referenceSet resolves to a registered group, and that no group has more than one parent.